The game screens still carry leftover clutter that makes the code harder to read. There are fields nobody reads (an "unreg" flag and a "temp" counter). The dare and truth button handlers create a Random that is never used. The two shuffle routines draw a second random number that is thrown away, and they keep a helper variable that is always zero. Please clean this up so that only meaningful code remains. Card picking and shuffling must behave exactly as before, and the adult and junior game screens should be tidied the same way.

Right now the dare and truth ACTION_UP handlers call `new Random()` and discard the result before incrementing darenum or truthnum. Nothing uses that object, so it is dead weight. The `unreg` and `temp` fields also look unused. Removing them is harmless only if nothing else in the class refers to them, so I still need to search the whole file before deleting them. Both shuffle methods run 1000 passes. Each pass builds a throwaway Random, draws `i1`, and never reads it. Then it draws `num` in 1..truthc (or 1..darec) and swaps that slot with slot `num2`, which is always 0.

I'll swap against index 0 directly and drop `num2`. That states the actual behaviour, which is that slot 0 carries entries around the array. A full Fisher–Yates rewrite would look cleaner, but it would change the resulting distribution. This cleanup is supposed to leave behaviour alone. For the same reason I'm keeping the per-iteration `new Random()` for `num`, even though one shared instance would be better style. The comment above the truth shuffle should no longer say "num2 stays 0". It should just say that each pass swaps slot 0 with a random slot. The existing note that the range never picks slot 0 as its own partner still holds.

The junior game screen has the same leftovers: unused fields, an unused `rd` in its handlers, and a `num2` helper in both shuffles. One wrinkle there is that its shuffle currently swaps on `rando2` and leaves `rando` unused. I'll keep `rando` and drop `rando2`. Both come from the same expression, so the swap distribution is unchanged. Keeping the names consistent between the two screens avoids confusion.

A test can't pin exact output, because the Random is unseeded. What it should check is that after shuffling, each array holds the same multiset of strings as before. It should also check that the upper index stays within truthc or darec, so no out-of-bounds access can occur, and that picking still starts at index 1 after darenum or truthnum is incremented.